The service list's expand arrow is an icon-font view from the purchase kit's widget package, while other components are moving toward the cart kit's icon-font text view. Make the expand icon use the cart kit view so the shared icon widget stays consistent.

Right now ServiceListView declares expandIcon as the purchase kit's IconFontView. It casts the result of findViewById on R.id.service_list_expand_icon to that class after inflating the root layout (2131493880). I want the field type, the cast and the import to point at the cart kit's IconFontTextView instead. The item container and the tag-per-row contract that bindData relies on stay as they are. Changing only the Java type is not enough, because the cast fails at runtime unless the inflated view really is an IconFontTextView.

So the layout behind that resource id probably needs its service_list_expand_icon element switched to the cart kit class. I still need to check that. Any code that calls IconFontView-specific methods on expandIcon also needs checking against what IconFontTextView offers. A test should inflate the view and confirm the expand icon comes back as an IconFontTextView without a ClassCastException. It should also confirm the expand and collapse behaviour still toggles the icon.